The address list screen is out of step with the shared list, load-state, dialog and view-model helpers that the other list screens (devices, robots, reward records) are moving to. It still calls a set of older, screen-specific helper and view-model names, so it probably no longer builds against the shared code and behaves differently from its siblings. Bring the address screen onto the same shared conventions while keeping its behaviour: empty hint, pull-to-refresh, app-wide reload on address changes, list animation setting, and the red-button confirmation dialogs for set-default and delete.

Today the address fragment wires its list through helpers named bindLoadService, bindListState, setOnRefresh, setAdapterState and showCommonDialog. It also takes a free-standing showEmpty(loadsir, …) call and reads two shared observables: eventViewModel.cardealerUpdated from the base module and appViewModel.addressChanged from the app module. Loading goes through viewModel.loadAddressData. The sibling screens are switching to one vocabulary. The device and robot fragments now use initLoadService on the swipe layout, loadListData for list state, loadsir.showEmpty as an extension on the load service, setupRecyclerView, the standard setOnRefreshListener, and showCommonMessage with a positiveTextColor argument. The address screen has to match, because the old names are probably gone or being retired.

Most of the work is a rename with the same arguments. loadListData takes the same five arguments bindListState took: state, adapter, load service, recycler view and swipe layout. I keep the empty view set on every emission before the list state is loaded. The comment says it must be in place when an empty list arrives, so that order matters. The dialogs keep the title, message, button text and callbacks, and the confirm colour moves to positiveTextColor. The early return when is_default == 1 stays, so tapping an address that is already the default still shows nothing, and the request still always sends 1.

The animation observer needs the most thought. It was reading eventViewModel.cardealerUpdated and passing the value to setAdapterState, which is an unclear pairing for what is really the list animation setting. The base module exposes an appViewModel with appAnimation, and the adapter gets setAdapterAnimation as an extension. That fits the robot screen, which already imports setAdapterAnimation. One catch is that the app module also has its own appViewModel, used for addressRefresh. Importing both by the same simple name would clash, so I alias the base one as baseAppViewModel rather than qualifying every use. This observer keeps the fragment itself as owner, not viewLifecycleOwner. The comment says it is meant to outlive view recreation, and I don't want to change that while renaming.

The address-change signal becomes appViewModel.addressRefresh, and loading becomes viewModel.getAddressData. That call sits in three places: the addressRefresh observer, lazyLoadData, and the pull-to-refresh listener. All three have to switch together, or one path will still point at the old name. The retry callback passed to initLoadService stays empty, as it was. I also turn the bare `companion object` into `companion object {}`, a purely stylistic change.

Outside this file, MeViewModel has to expose getAddressData and still provide addressListState, modifyAddressDefault and deleteAddress. The app-level view model needs addressRefresh, and the base app view model needs appAnimation. All of that still needs a look in the other modules, as do the ext helpers' exact signatures, especially the LoadService.showEmpty(text, drawable) form and the parameter order of showCommonMessage. The unused old imports go away.

For verification, the module must compile first. After that I would check four things. First, an empty address list shows the "暂无地址" hint with the empty-address icon. Second, pull-to-refresh and an app-wide address refresh each trigger one getAddressData call. Third, a change to the app animation setting reaches the adapter, even after the view is recreated. Fourth, set-default is skipped for the current default, and both dialogs show a red positive button that runs the modify or delete request only on confirm.